Built-in group icons currently look different depending on which icon pack is active, because a pack can replace them with its own group_<id> image. They should always be the icons the repository bundles, so every server's group badges look the same whatever theme is chosen. The pack should no longer affect them.

Today GroupIcons.icon checks whether an id is positive and at most IconRepository.MAX_BUNDLED_ID. If so, it asks IconTheme for "group_" + id and returns the pack's image when there is one, skipping the decoded cache. Only when the pack has nothing does it fall back to decoding what the repository holds. That branch is what lets the pack override group icons, so I drop it. After that, every non-zero id goes through the same path: look in the decoded cache, and otherwise decode icons.get(iconId) at IconTheme.SIZE. Bundled and custom ids are then handled alike, and the repository alone decides what exists. I could instead keep the branch and just ship packs without group_ entries, but packs that already contain those entries would still win, so removing the lookup is cleaner. The class javadoc needs rewriting so it no longer mentions the pack. I should also check whether the ImageIcon import and the "theme caches its own icons" note are still needed anywhere.

Edge cases: id 0 still gives null. A built-in id the repository does not bundle, such as 100 in the test, gives null with no theme fallback. A custom download the server cannot serve still gives null. The test comment should now say "nothing bundles" rather than "no pack supplies". It would be worth adding a test that a pack supplying group_<id> no longer changes the result.